When a user closes an RTO DRS and leaves the screen before the server replies, the successful closure is never followed up. The pending proof-of-delivery images are not queued or uploaded, and the DRS list is not flagged for refresh. That work should happen whenever the closure succeeds, whether or not the screen is still visible.

In handleBody the callback clears isOnProcess and then returns right away if isOnScreen is false. Only after that check does it test for status 200 or 202, build a PodSyncitem for each entry in pendingUploads, start MultipleImageUploader, and save DRS_REFRESH_NEED. So the data work depends on UI visibility. If the user navigates away while the request is in flight, the server has already closed the DRS but the images never sync and the list stays stale. The UI guard exists for the toast, setResult and finish, which need a live screen.

I'll compute the success flag once, do the upload queuing and the refresh flag before the isOnScreen check, and keep the guard only around the toast, setResult(RESULT_OK) and finish(). The uploader gets mContextActivity. It probably still needs a look that this works once the activity has finished, and using the application context may be safer. A test should close successfully while off-screen and check that the uploads are queued and the refresh flag is set. It should also check that a non-200/202 response queues nothing.